Several layout fields on the shared screen-layout class have names that say nothing about how they are used, and some actively mislead. `listTop` is really the width of a softkey label area, `margin` is the height of a map bubble, `slightlyLeft` is the inset that keeps things clear of the scroll bar, and `textWidth` is the number of pixels scrolling text moves each tick. Anyone adjusting the layout or reading the drawing code gets confused by these names. The fields should have names that match their purpose, with no change to what appears on screen.

Right now `listTop` is set to 65 and used only as halved: softkey labels are centred at `listTop / 2` from the left edge and at `screenWidth - listTop / 2` from the right, in BaseCanvas, GeoMapHelper and SmileyPicker. `margin` (20) is used only as a bubble's height and as the offset for the bubble and its pointer triangle in the map helper. `slightlyLeft` (10) feeds `topRightX` and `rightGutter`. `textWidth` (2) already carries a comment calling it pixels per scroll tick, and it goes into `drawScrolling` as the step value. In each case the name describes a different job from the one the field does, so it reads like a bug.

I am renaming each field to what it does: `softKeyWidth`, `bubbleHeight`, `scrollBarMargin` and `scrollStep`. I keep the values and declaration order the same, so the output on screen does not change. I considered adding new fields and keeping the old ones as aliases, but that would leave the misleading names around to be used again. A clean rename across all callers is better.

Every reference has to be updated, or the build will fail, which at least means nothing can be missed silently. InfoScreen is a case to look at: it uses `textWidth` as a maximum text width, including `textWidth / 100.0 * 40.0`. That use doesn't match the value of 2, so it probably needs its own review after the rename. The GeoMapHelper comment still says "listTop/2" and should be updated too. A test only needs to confirm that the renamed fields keep their values (65, 20, 10, 2) and that the label positions come out the same as before.